The photo-picker handler here, and in similar activities, checks the dialog's selection against a bare 10001 to decide whether to open the camera. That magic number hides its meaning and can drift from the dialog's own value. Comparisons should use the picker's named camera constant.

Right now the dismiss handler returns early if baseDialog is null. It acts only when the request id matches mDialogRequestCode and the PhotoPickDialog is confirmed. Then it compares getSelectType() to the literal 10001: on a match it calls openCamera(), and otherwise it opens the gallery once file permission is granted. Another activity already logs "PhotoPickDialog.CAMERA_PHOTO=10001", so the dialog exposes CAMERA_PHOTO with that value. Comparing against the constant keeps the behaviour identical and ties the check to the dialog's own definition. If that value ever changes, nothing here silently breaks.

I'm not adding a local constant, because that would just duplicate the number. The comment that mentions 10001 should name CAMERA_PHOTO too. SpecialAngelDataActivity and SelHeadImgActivity have the same pattern and should change in the same pass. A test should pin that choosing the camera type still calls openCamera() and that any other type still goes down the gallery path.